The moment list's per-country load caches can be touched from more than one thread at once. A lookup-and-insert racing with an iteration over all caches can crash or produce duplicate cache entries. Access to these caches should be consistent across threads.

Right now getOrCreateLoadData does a read on momentLoadDataMap and then an insert if the key is missing, with no locking. If two threads ask for the same countryCode at the same time, each can build its own MomentLoadData, and one replaces the other. The action-broadcast function calls getOrCreateLoadData("") and then runs filter over the map. If another thread inserts while filter is walking the map, the walk can fail, probably with a ConcurrentModificationException, depending on the map type.

I'll lock on the map itself, both for the get-or-create and for taking the filtered copy. The actions then run over that copy outside the lock, so a slow action, or one that calls back into the map, can't deadlock or block other threads. Switching to a ConcurrentHashMap is not an option, because the keys can be null. I still need to check whether any other code touches momentLoadDataMap and, if so, whether it needs the same lock. A test should hammer getOrCreateLoadData and the broadcast from parallel threads. It should assert that every key maps to a single instance and that nothing throws.